RecordingUtils still calls helpers whose names say nothing: a file-extension lookup through an unclear `f.a.a.a.a_2.a` call, and WorkManager builder and manager methods that are all named `a`. Reading or changing the orphan-recording clean-up, or the m4a check, means guessing what each call does. The recording utilities should use the real, named library calls for reading a file's extension and for scheduling, enqueuing and cancelling work. The backup lookup should use the repository's current factory method. Behaviour must stay the same: same delay, same tag, same m4a fallback.

Today `isM4aFileName` and the code that moves the mic file into the recordings directory both get the extension from `f.a.a.a.a_2.a(...)`. From how it is used, it returns a file name's extension, and a blank result falls back to "m4a". The orphan clean-up builds a `OneTimeWorkRequest` for `DeleteOrphanRecordingsWorker`. It calls `builder.a(4000L, TimeUnit.MILLISECONDS)`, which from its arguments is the initial delay, and hands the request to `WorkManager.getInstance().a(request)`. `cancelOrphanCleanup` calls `.a(tag)` with the worker's tag string. None of this says what it does, and `BackupUtils` is moving off the same extension helper too, so the two files should agree.

I will use `FilenameUtils.getExtension` for both extension lookups, plus `setInitialDelay` on the request builder and `enqueue` and `cancelAllWorkByTag` on WorkManager. The 4000 ms delay and the tag string stay exactly as they are. The tag must be identical in `addTag` and `cancelAllWorkByTag`, or a reschedule would leave the old job queued. In `isNotInBackup` I switch `RecordingStore.of` to `RecordingStore.forDatabase`. That probably matches the `forDatabase` naming the repositories use elsewhere, but whether `of` still exists or has callers left needs a look. I also need to check that commons-io is a declared dependency.

Edge cases: `getExtension` returns an empty string for a name without a dot. `AppUtils.isBlank` should treat that as blank, so the "m4a" fallback still applies. `"m4a".equalsIgnoreCase(ext)` is false for empty or null, so `isM4aFileName` stays false for names without an extension.

Tests should pin down the following:
- "x.m4a" and "X.M4A" count as m4a.
- "x.mp3" and "x" do not.
- An extensionless mic file ends up with the m4a extension.
- The scheduled request carries the 4000 ms delay and the worker tag.
- Cancelling by that tag removes it.
- A recording named in any backup's store makes `isNotInBackup` return false.